The settings fragments build their action bars through a class named ActionBarBuilder2, and related helpers carry similar numbered names. A trailing "2" says nothing about what the class is for, and it makes the code harder to read and search. The builder should carry a name that says it builds an ActionBarView. Every call site should follow the new name, with no change in behaviour.

In this fragment the action bar is built with new ActionBarBuilder2(getActivity()) followed by a fluent chain: setTitleRes with R.string.conversation, setNightMode from the dark-theme flag, then setThemeColor and setTextColor, which uses ColorUtils.contrastingTextColor against the theme color. The only issue is the name. The class produces an ActionBarView, so ActionBarViewBuilder describes it and sits naturally next to the ActionBarView import. I will keep the setter chain exactly as it is. This is a rename and should not alter any arguments or their order.

The same rename touches PrivateInboxFragment, BubbleSettingsFragment, NightModeSettingsFragment and ColorSettingsFragment. Other numbered names such as CircleColorPreference2 and the "Listener2" classes get descriptive names at the same time. Here I only change the import and the constructor call. The check is a full compile, with no remaining references to ActionBarBuilder2 anywhere in the project. This fragment's action bar should still show its title and colors as before.